The job tests for issue 7 each set up their own Robolectric runner and stub server, point the HTTP base URL at it, reset preferences, sign in and tear down. They also borrow helpers from each other: the profile and address tests import `click` and `nextStarted` from the sign-in test, and call into `MainActivityTest`, `MainLooperWait` and `SessionSupport` for text collection, waiting and dialogs. This setup is copied in every class, and one test depends on another test class. I want the job tests to share a single common foundation, so each class contains only its own scenarios.

Today every job test class, including the profile one, is annotated with `@RunWith(RobolectricTestRunner.class)`. Each starts its own `StubServer` on port 0 as a field and sets `HttpUtil.BASE_URL` from it in `@Before`. Each clears `MBApplication.sp` before writing `teenager_mode_show`, and stops the server in an `@After`. The profile test also signs in through `SessionSupport.signIn`, builds `MainActivity` through a controller it keeps in `mainC`, and later uses that controller to simulate returning to the main screen. Its helpers come from four places: static `click` and `nextStarted` in `SignInJobsTest`, `MainActivityTest.texts`, `MainLooperWait.until`, and `SessionSupport.meTab`/`shown`.

The real problem is coupling. A test class acts as a utility library for other test classes, and the same lifecycle boilerplate is repeated with small variations. A change to waiting or clicking in `SignInJobsTest` silently changes the profile and address tests. I want one abstract base, `JobDriver`, that the job classes extend. It owns the runner, the stub server, the base-URL wiring, the preference reset and the teardown. It also exposes the shared verbs: `signIn(phone)`, `main()`, `me(main)`, `click`, `nextStarted`, `until`, `text`, `texts`, `dialog` and `comeBack`. Static imports from another test class or a free-standing `SessionSupport` would keep the scattering. Inheritance lets these helpers reach the shared `server` field without threading it through every call.

In `ProfileJobsTest`, the class now extends the base and loses the runner annotation, the server field, the controller field and the `@After`. Its `setUp` keeps only what belongs to this job: set `teenager_mode_show`, call `signIn("13800000002")`, take `main()` and click the `rb2` tab. The local `text`/`texts` helpers go away because the base supplies them, and `me()` delegates to `me(main)`. Every `MainLooperWait.until` becomes `until` with the same conditions and 10000 ms limits. `SessionSupport.shown` becomes `dialog`. The test's `server` references keep working because the base exposes that field.

The subtle edge is ordering. The subclass `setUp` no longer clears preferences. It only puts `teenager_mode_show`, so the base's own `@Before` must run first and do the clear and the base-URL setup. JUnit runs superclass `@Before` methods before subclass ones, so that order holds. I still need to check that the base really does the clear. Otherwise token state could leak between tests. Another edge is `comeBack(main)`. It replaces `mainC.pause().resume()`, so the base has to remember the controller that `main()` built and cycle that same one. If `main()` built a fresh activity each call, the logged-out assertions ("点击登录", "积分：0") would run against the wrong instance.

The same move applies to the other job classes. `SignInJobsTest` sheds its static `click` and `nextStarted` and uses `main()` and `texts(...)`. `AddressJobsTest` uses `main()`, `me(main)` and `until` in `rows` and `pick`. The helper file that referenced `MainActivityTest` and `MainLooperWait` gains the imports the base needs. Some imports go stale in these classes, such as `After`, `HttpUtil` and `ArrayList`. They are harmless, but I should probably check them.

No new test is needed. The existing scenarios are what must keep passing unchanged. They cover the Me tab's name, points and VIP text, editing the name and sex with the store updated, the notice switch writing `notice_close` and `isclose`, and logout clearing `token` and showing the logged-out tab on return. They pin down that the base's setup, sign-in, waiting and return-to-main behave exactly as the per-class versions did.